Submitting a terminal verification review currently clears the create and update timestamps on the existing content result before sending it. The stored result should go out unchanged, so the record keeps its original timestamps. The submit action also needs to keep compiling and working now that the verification state's audit, shop and real-shop item fields use new names.

Right now `submitReview` takes `contentResult` and copies it with `create_time` and `update_time` set to null. Only when there is no result does it build one with `defaultAuditResult` from the state's audit and shop ids. Clearing the timestamps means every submission drops values the result already carries. The fix is to take `contentResult` as it is and keep the `defaultAuditResult` fallback. I am not adding a partial copy, because nothing in this action needs to change the result. I also trim the comment so it no longer says the timestamps are cleared.

The verification state is being renamed alongside this. The view side already moves to names like `isEnable` and new view-model calls. So this action has to read `auditID`, `shopID` and `realShopItems` in place of the old names. The real-shop label lookup still uses `firstOrNull` on the formatted value, so a missing match still passes null to `formatText`. The ordered reason checks stay as they are. A test should check three things: the submitted result keeps its timestamps, a null `contentResult` falls back to the default built from `auditID` and `shopID`, and the abnormal "店铺真实性" entry takes its label from `realShopItems`.